Two upload-and-convert paths in `PDFViewModel` read the picked file on the main thread. They also let any exception thrown while opening or reading the URI escape the coroutine, so a revoked or broken document can crash the app. Separately, when the server returns image data that cannot be decoded, the result list ends up with nulls in it. File reading should stay off the UI thread, an unreadable file should fail cleanly, and undecodable images should be skipped.

Right now both conversion functions call `contentResolver.openInputStream(uri)` and `readBytes()` directly inside `viewModelScope.launch`, which runs on the main dispatcher, so a large file blocks the UI. Only a null stream is handled. A `FileNotFoundException`, `SecurityException` or I/O error propagates out of the coroutine uncaught. In the image path, each Base64 entry goes through `BitmapFactory.decodeByteArray`, which returns null for data it can't decode, and that null goes straight into `bitmapList`.

My plan is to move the open-and-read into `withContext(Dispatchers.IO)` and wrap it in a try/catch. I won't wrap the whole launch body, because the catch should only cover the read and not the network handling. The first function already takes a `convertResult` callback, so when the read throws I'll call it with false and return. A null stream should keep its current behaviour of sending nothing, so I'll turn the `?.use` block into an `if (fileByteArray != null)` around the existing body. I'll update the comment to describe both outcomes. The second function stays quiet on failure: an exception becomes null and hits the existing `?: return@launch`, in line with its comment. For decoding, I'll add a bitmap only when it is non-null.

Tests should check that an exception from the resolver leads to `convertResult(false)` in the first path and to no callback in the second. A null stream should still skip the upload, and a response containing a corrupt Base64 image should yield only the valid bitmaps.